Three problems in MainActivity. Accepting the legal disclaimer wipes all the user's saved settings. The notification dialog reappears when the activity is recreated, for example on rotation. A set-map-view request that arrives while the map is already on screen is ignored until the map is reopened.

When the user accepts the disclaimer, the handler calls editor.clear() on the default SharedPreferences before it writes LEGAL_DISCLAIMER_ACCEPTED_PREF. That erases every other preference, probably including the stored username. I drop the clear and only put the version string.

For notifications, the dialog is built from the "NotificationReceived" extra on getIntent(). The extra is never consumed, so any later pass through that code, such as after a configuration change, shows the dialog again. Removing the extra right after dialogToShow.show() makes it one-shot.

For ACTION_SET_MAP_VIEW, the handler only stores pendingSetMapViewIntent. I keep storing it. If the fragment in R.id.container is already a MapFragment, I also call setMapViewFromIntent on it directly. That method is private today, so it has to become package-visible. It must also do nothing until mMap exists, because the fragment may be attached before onMapReady runs, and onMapReady then applies the pending intent.

Tests should cover three things:
- other preferences survive disclaimer acceptance;
- the notification dialog appears once per notification;
- a set-map-view broadcast with the map visible recenters the map immediately, without crashing before the map is ready.